TagHandler carries an unrelated method that rebuilds a registrar's component list, wrapping each named component's factory. It has nothing to do with tag handling and makes the class harder to follow. TagHandler should hold only its own concerns, and that component logic should stay available, unchanged, somewhere more fitting.

Today, getComponentsWithInit walks registrar.getComponents() in order. Any component with a non-null name gets rebuilt as a new ComponentDefinition. It keeps the same interfaces, dependencies, flags, componentType and registrars, but its factory becomes a NamedFactory(0, name, component) wrapping the original. Unnamed components go into the result as the same instance. The method reads no TagHandler state, so nothing ties it to this class beyond where it happens to sit. I'm moving it into its own small class with the body untouched rather than deleting it. That keeps the behaviour for anyone who needs it. Turning it into a static helper inside TagHandler would leave the clutter in place.

I still need to search for callers. There are probably none, but any caller would have to switch to the new class. The rest of TagHandler, such as isStringOrNull and the ternary helper above it, stays as it is. A test on the moved method should pin down three things. First, result order matches the registrar. Second, named entries carry a NamedFactory and keep their other fields. Third, unnamed entries come back as the identical object.